On the My Events screen, switching between the live and past tabs while a page of events is still loading puts the results under the wrong tab. Live events end up in the past list, or the reverse, and that tab's paging cursor moves on. Each page should always land in the tab that requested it, however quickly the user switches tabs.

The load method takes the cursor and list from mIsPast when it sends the query. The completion callback reads mIsPast again when the response comes back. That second read decides whether each document goes into mPastList or mLiveList, and whether mPastStartAfter or mLiveStartAfter advances. The same read decides which cursor is cleared when the page has fewer than 10 documents. If the user switches tabs in between, the page goes to the other tab. That tab's cursor moves past documents from the wrong query, and it may be marked exhausted by mistake. The comment next to that branch already describes this behaviour.

The fix is to capture the tab in a final local, isPast, before the query is built. The callback then uses isPast for both the filing branch and the end-of-data branch, and I'll update the comment to match. I prefer this to cancelling or ignoring stale responses because the page is still valid data for the tab that asked for it. Whatever refreshes the view after a load should probably still look at the currently shown tab, and that is worth a check. A test should start a load on one tab, switch tabs, complete the response, and confirm the list and cursor of the requesting tab changed and the other tab's did not.